On the cheque screens (show last cheques and add cheque), the cheque-type picker does not reliably hand the controller the "M" or "T" code it expects. It should show the localized "my cheque" and "other cheque" choices and still send "M" for my cheque and "T" for other cheque.

Today `DepositPickerScreen` builds the type picker by passing the localized labels and the codes "M"/"T" as two separate arrays to `pick`. It then forwards `type.getText()` straight to `controller.confirmShowCheque`. The deposit picker on the same screen uses the simpler form, with null and a single array of choices. My guess is that the two-array form does not pair labels with codes the way these screens assume, so the controller gets something other than a plain code. The helper needs a closer look to confirm this.

Rather than depend on that form, I will give the type picker the same null-plus-choices call as the deposit picker, listing the localized labels. In `action`, I will map the chosen text back to a code: "M" when it equals `Messages.get("labels.MyCheque")`, otherwise "T". Any text that does not match falls through to "T". If `getText()` could return null, this would throw, so that needs checking. `AddChequeScreen` gets the same treatment for `showPrompt`. A test should pin down that each option sends the right code on both screens.